When several Robolectric test classes run in the same JVM, a class can start on a database that an earlier class left filled with its own data. It should instead start from the stub server's seed. Until then, results depend on which classes ran first and in what order; for example, an asset's forms library can show the wrong list of forms.

`TestHost.startServer` resets the stub server to its seed before Robolectric creates the Application. `AppUtils.database` is a static field, though, so it survives from one test class to the next. The next class then reuses the Room instance a previous class opened and filled, not one built fresh against the reset server. Resetting only the server is not enough, because the app reads its local store first.

I'll clear `AppUtils.database` to null at the same point where the server is reset. Then the app probably opens a fresh database for each class, and this covers every class that calls `startServer` with no per-test teardown. Closing the old instance first is worth a look, but the Room database each class uses is still something I need to check. Tests that have been passing against leftover data then need their expectations updated to what the seed really holds. The asset forms library is one example: it should list both "GVI vessel" and "UT vessel".